The success and fail overrides in the upload completion class copy their parameter into a local before using it (inv into softwarePackageInventory, errorCode into error), and the same habit shows up in the neighbouring task, completion and flow-handler classes. These locals add nothing and make it harder to follow which value lands in the argument array that the aspect closures read by position. The methods should pass their parameters directly, with behaviour and slot order unchanged.

Right now success(SoftwarePackageInventory inv) assigns inv to softwarePackageInventory, runs the SetThreadContextAspect before advice, builds a two-slot Object array with this in slot 0 and the copy in slot 1, and hands it to the AsyncBackupAspect around advice through AjcClosure3. fail(ErrorCode errorCode) does the same through AjcClosure7 with a local named error. The copies are never reassigned and never read again after going into the array, so putting inv and errorCode straight into slot 1 holds exactly the same reference. The closures read slots by position, so what counts is that slot order and array length stay as they are, and they do. I don't rename the parameters. Each alias can simply go, and the sibling classes get the same cleanup so they read alike: the $24 completion's fail, the $22$3 and $22$4 flow handlers, and the $4 ChainTask. In that last one, run and run_aroundBody0 copy a differently named parameter into chain, so there the parameter itself becomes chain.

No edge cases arise because nothing is reassigned and null values go through unchanged. Other references to the removed locals in these methods, such as in later lines of run_aroundBody0, still need a check to make sure they now resolve to the parameter. A test should check that success passes the same inventory instance, and fail the same error code, through to the around bodies.